The SMS data access class compares and assigns message types with bare integers (1 through 6) in three places: deciding whether an inserted message goes to the inbox URI, turning a type code into its "DELIVER"/"SUBMIT"/… label, and turning a label back into a code. Readers have to know or guess what each number means, and one spot needs a comment just to explain that 1 is inbox. I'd like these places to refer to Android's platform-defined SMS message type values, so the mapping is self-explanatory and matches the provider's meaning, with no change in behaviour.

Right now the insert path checks `type == 1` to choose `smsInboxUri` over `smsUri`, with a comment saying that type 1 is incoming. `getTypeStr` switches on 1–6 to produce DELIVER, SUBMIT, DRAFT, OUTBOX, FAILED and QUEUED. The reverse method maps those same strings back to 2, 6, 5, 3, 1 and 4. These are the values the Android SMS content provider uses for its `type` column, so the code is correct, but the meaning sits only in the engineer's head and in one comment.

The framework already names these values in `android.provider.Telephony.Sms` (it inherits them from `TextBasedSmsColumns`): `MESSAGE_TYPE_INBOX` 1, `SENT` 2, `DRAFT` 3, `OUTBOX` 4, `FAILED` 5, `QUEUED` 6. I'll import `Telephony.Sms` and use those names instead of declaring private constants in this class. Private constants would be a second copy of the platform's definitions that could drift, while the framework names line up directly with the provider column. They are compile-time `static final int`s, so they can still be `case` labels, and the compiler inlines their values. The old comment goes away because the constant carries the meaning. I should check the project's minSdk, since the `Telephony` class is public only from API 19 and the file already imports `Build`. I think inlined constants avoid any runtime lookup, but lint may flag the import.

Every number keeps its label: 1 DELIVER, 2 SUBMIT, 3 DRAFT, 4 OUTBOX, 5 FAILED, 6 QUEUED. Unknown values still fall through to an empty string or -1. A test should round-trip each of the six labels through both methods and check the exact integers. It should also check that only the inbox type sends an insert to the inbox URI.